The settings-opening action and its sibling lambdas are typed against opaque base types (i5.j_2, h5.a_2) and return v4.l_2.a. They should use the standard Kotlin lambda and function types and return kotlin.Unit.INSTANCE, so the code reads clearly and matches the rest of the project.

Today q_2 extends i5.j_2 and implements h5.a_2, and invoke() opens the system accessibility settings through an Intent and then returns v4.l_2.a. Those names are unclear. From how they are used, i5.j_2 probably plays the role of kotlin.jvm.internal.Lambda, h5.a_2 the zero-argument function interface, and v4.l_2.a the Unit singleton. In this change I swap in Lambda, Function0 and kotlin.Unit.INSTANCE and add the two imports. The Context field, the constructor and the startActivity call all stay as they are. I am not making q_2 a plain Runnable, because callers expect a Function0 that returns an Object.

The same swap has to go through every sibling lambda: the Function0 actions and the composable lambdas that implement h5.e_2, which become Function2. Any casts of the form (h5.a_2) onClick change to (Function0). The other files that still refer to the old names need a look. A test should check that invoke() still starts the ACCESSIBILITY_SETTINGS intent and returns Unit.INSTANCE.